The SDK's public ad frame (BaseView) still runs on its own separate ad content view, error logger, option types and resource attributes. The same work is already done by the papad ad library's web view, which the interstitial classes are also being moved onto. Having two parallel implementations means fixes land in one place and not the other, and the two ad paths can drift apart. I want BaseView to drive the papad library's ad view, logging and attributes. Its behaviour, fallback defaults and failure codes should stay exactly as they are today.

Today BaseView is a transparent FrameLayout that holds one centered AdContentView. If building that child throws, it sets creationFailed, leaves adView null, and every protected setter quietly does nothing. It reads adUnitId, childEntranceType, expandable and transformable from styled attributes under R.styleable.BaseView. Each read has its own default when the value is missing or bad: null, 0, false and true. Every failure goes to ErrorLogger.log. Focus changes, the ad unit id, expandable options, the ad type and start are all forwarded to the child.

The problem is duplication. The papad library already has an AdWebView that loads the JSON-configured ad, sizes it, handles clicks and reloads. The interstitial classes are being moved onto it. If BaseView stays on AdContentView, there are two ad views to maintain. So I'm swapping the child's type to AdWebView. I'm also switching to papad's AdListener, ExpandableAdConfig and PapadLog.logException. AdWebView needs to become public, along with its constructor and the methods I call on it. I could keep AdContentView as a thin adapter that forwards to AdWebView. That would just add a layer that the interstitial classes aren't using, so I'll call AdWebView directly.

The method names don't line up one to one, so the mapping needs care. handleFocusChange(hasFocus) becomes onVisibilityChanged(hasFocus), and setAdUnitId becomes setAdUserId. setExpandableAdOptions hands the ExpandableAdConfig to setScreenInfo, and setAdType keeps its name. start() currently calls loadAd. On AdWebView the matching entry point appears to be restartNetworkWatch, which registers the network receiver. That is the same call the interstitial prepareAd now uses. Whether registering the receiver always starts a load on its own still needs a look, because start() depends on it. The protected signature of setExpandableAdOptions changes its parameter type. Any subclass or caller passing ExpandableAdOptions probably has to move to ExpandableAdConfig, and the adListener field is now papad's AdListener.

The attribute reads have to point at papad's resources. I'll fully qualify them as com.quabemex.papad.R.styleable.BaseView and its adUnitId, childEntranceType, expandable and transformable entries, so they can't clash with any local R. I still need to confirm that the papad library actually declares that styleable with those four attributes. If it doesn't, the lookups won't compile. The defaults and the recycle-after-read pattern stay the same. childEntranceType is still read as text and parsed, so non-numeric text still falls through the catch and returns 0.

The edge cases stay as they are. If AdWebView's constructor throws, creationFailed is set and adView stays null, so the null guards keep every setter inert. The failure codes stay the same: 120 in the path that already reports it, 190 when setAdType throws, and 191 when start throws. Those are now reached through papad's listener rather than a local one. The only logging change is that exceptions go to PapadLog instead of ErrorLogger. Any other files that reference AdContentView, ErrorLogger, ExpandableAdOptions or the local styleable still need to be found and updated. The two InterstitialAd classes are already being moved in the same way.

Tests should pin down the forwarding and the fallbacks:
- start() reaches restartNetworkWatch.
- setAdUnitId reaches setAdUserId.
- Focus changes reach onVisibilityChanged.
- An exception thrown from setAdType or start reports 190 or 191 to the listener.
- Forcing AdWebView construction to fail leaves the frame empty and all setters harmless.
- Inflating from XML with childEntranceType "2" gives 2, non-numeric text gives 0, and a missing transformable gives true.